Restart lambdas that re-invoke a composable after recomposition pass the saved changed flags, with bit 0 set, through an unclear helper, getScaleY.valueOf. They should go through the Compose runtime's own flag update instead, so rerun calls handle the flags the way the runtime expects.

In renderStaticText's restart block, invoke ignores its id argument and calls renderStaticText again with the captured modifier, the composer and getScaleY.valueOf(changed | 1). It is unclear what getScaleY.valueOf does, and the call site gives no reason to trust it with the flags. The Compose runtime has its own routine for this step, updateChangedFlags in RecomposeScopeImplKt. So I will call that on changed | 1 and import it here. I will keep the | 1 as it is, because the comment says the rerun sets bit 1, and I will not touch how the other arguments are captured.

The same pattern shows up in many restart blocks across the project, so each one needs the same swap and the same import. Once they are all done, I still need to check whether anything else uses getScaleY.valueOf. A test should recompose renderStaticText and check that it reruns with the same inputs and still renders the static text.